The internal compliance logging facade offers only a few levels, ending with logWtf. Code being ported needs verbose, trace, notice, plain and exception-level log calls, and those calls cannot compile against it today. Each level should map onto a sensible Logger2 level and keep the usual tag handling.

ComplianceLogger is a thin wrapper. Each method passes getTag(tag), the message and an optional Throwable on to Logger2. logWtf, for example, goes to Logger2.warn. Callers that need other levels have nothing to call, so I add logVerbose, logTrace, logNotice, log and logException, each built the same way as logWtf. Logger2 has no trace or notice level. I map trace down to verbose, its lowest level, and notice to info, and I say so in KDoc so nobody thinks the distinction is kept. Plain log goes to info. logException goes to error, and its Throwable is nullable with no default, so callers have to pass it on purpose. An alternative is one method that takes a level enum, but that would not match the existing per-level style of the object.

The same work also adds rawQuery to SqlDatabase, implemented in the SQLite and SQLCipher bases. The SQLCipher version returns null when the database is null, so callers will probably need to handle that. A test should check that each new method reaches the expected Logger2 level with the prefixed tag and the Throwable passed through unchanged.